The ResumingRequestListener classes only accept the concrete SafeContinuation class, which is an implementation detail of the Kotlin coroutine library. Code holding an ordinary Continuation cannot build these listeners. They should take any continuation so callers are not tied to that class.

Each ResumingRequestListenerN stores a `SafeContinuation` in `$continuation` and takes one in its constructor. `onRequestResult` runs `Intrinsics.checkNotNullParameter` on the result and then calls `resumeWith`. `resumeWith` is declared on the `Continuation` interface, so nothing the listener does needs the concrete type. I'll widen the field, the constructor parameter and the import to `Continuation` in every listener variant. That is simpler than adding a second constructor or a wrapper. Existing call sites that pass a `SafeContinuation` should still compile, since it implements the interface, but I still need to check each constructor call.

Several listeners carry a comment naming `SafeContinuation`, so that name goes too. Whether a duplicate callback throws now depends on the continuation that callers pass in. The listener itself adds no guard, so the comment's single-resume claim needs a look at the call sites. A test should build a listener around a plain stub `Continuation` and assert that `resumeWith` gets the exact result. It should also check that a null result still fails the not-null check.